The pay flow converts the payment amount from yuan to fen in two separate places: once when a reduced payment is recorded, and once when a changed-pay order request is built. Each place spells out the same parsing and rounding on its own. The two should share one definition, so a future change to the rounding or parsing cannot leave them disagreeing about the charged amount.

Today `payBundle.getString("amount")` is parsed with `Double.valueOf`, multiplied by 100, passed through `Math.round` and cast to int. This happens once in the `isReducePay` branch that calls `saveReduce(3, ...)` and again where `OrderReq.setPayAmt` is filled in when `isChangePay` is "1". The two copies are identical now. Nothing ties them together, though, so anyone who changes one, for example how rounding works or how a missing amount is handled, has to remember the other. I'll add a small private static helper beside the callback that returns the bundle's amount in whole fen, and point both call sites at it. `payBundle` is evidently static, because both sites read it directly, so a static helper can reach it.

The behaviour should stay exactly the same. That means the same `Math.round` on the value times 100, the same int cast, and the same `NumberFormatException` or `NullPointerException` if the amount is missing or malformed. I'm deliberately not fixing those edge cases here. A test should pin down the conversion itself: "1.00" becomes 100, "0.015" rounds as `Math.round` would, and both the reduce and order paths receive the same number for the same bundle.